Several identifiers in this class are misspelled or misleading. The context created for the Settings package is named as if it belonged to the messaging app. The reflected handle for the size observer's "stats" field is named "states". Sibling classes have similar slips, such as "verson" and "conntext" as parameter names. Nothing is broken at runtime, but the names mislead anyone reading or debugging the reflection code that borrows the Settings app's size observer. Please correct these names so they match what they hold. Behaviour must stay exactly the same.

The init method creates a package context for "com.android.settings" and uses its class loader to load ManageApplications and ManageApplications$SizeObserver. It also uses that context's package manager to fill mPm on a fresh ManageApplications instance. The local holding that context is called mmsCtx, which suggests the messaging app and makes the code harder to follow. In the branch that builds the observer with a single argument, it looks up the field named "stats" and stores it in fStates. Later, after the latch is released, the size lookup reads PackageStats through fStates.get(soObject). The field name and the string literal disagree, which reads like a typo.

I am renaming the local to settingsCtx at every use: the two Class.forName calls and the getPackageManager call. I am renaming the field to fStats at its declaration, its assignment and setAccessible, and its read in the lookup. I am only renaming and leaving the logic alone. The reflected string "stats" and the class names must stay untouched, because they refer to members inside Settings. fStats is package-private, not private, so I still need to check whether any other class in the package refers to fStates and update it too. The same kind of cleanup applies to the verson parameter in DateBaseHelper. It also applies to conntext in ImageBaseAdapter, where the new name shadows the field, so the assignment has to become this.context.

There is no behaviour change to test as such. The check is that the project compiles and that the size lookup still returns the same PackageStats as before. Edge cases stay as they are. In the two-argument constructor branch fStats is never set, and I am not changing that here.